ShowReviewResultFragment marks its appContext field with the project's own shared.Injected annotation instead of the standard javax.inject.Inject that other injected classes are moving to. The field should use the standard annotation, so that all injected components are marked the same way.

Today ShowReviewResultFragment imports shared.Injected and puts @field:Injected on the lateinit appContext. In onCreate, OblalioApp.graph.attach(this) fills that field. A comment there says attach must run before any injected field is read, because reading an unset lateinit field throws. The same move to javax.inject.Inject is happening in S3BackedImageUploadService, SuccessFragment, BaseActivity, EditDemographicFragment and others. That probably means the graph will key on the standard annotation, and a field left on shared.Injected might no longer be filled. So I swap the import for javax.inject.Inject and keep the @field: use-site target. Without it, Kotlin could put the annotation on the constructor parameter or property instead of the backing field, where a field injector would not see it.

The comment in onCreate names the annotation, so I update it to say @Inject. The attach call and its order stay as they are. I should still check that attach(this) is declared for this fragment type and handles javax.inject.Inject. A useful test creates the fragment, runs onCreate, and checks that appContext is set afterwards rather than throwing on first read.